The device profile exposes its leanback/TV flag under the awkward name `tv_2`. That name is unclear, and it does not match the constructor parameter or the class's own doc comment. It should read simply as `tv` everywhere the flag is used, so that the code is easier to understand and maintain.

Right now `DeviceProfile` stores the TV flag in a public final field called `tv_2`. Its siblings are plainly named `landscape` and `tablet`, and the constructor parameter is already `tv`. The suffix carries no meaning I can tell. `label()` branches on it to pick `device_tv`, `device_tablet` or `device_phone`. The only need is readability: the field name should match what it means. Behaviour stays the same because the assignment and the ternary are untouched except for the name.

Since the field is public, renaming it breaks every reader. I need to update `CatalogActivity`, `RttvGuideActivity`, `DetailActivity`, `LoginActivity` and `RttvMirror`, including the Javadoc in `RttvMirror` that mentions `tv_2`. I should also grep the rest of the project for leftovers. I'm keeping a plain field rather than adding an accessor so that call sites stay a one-token change. While in `RttvGuideActivity` I'll also rename the cryptic `setChannels` parameter `i` to `items`. The compiler pins this down, since any missed reference fails to build. A light check that `label()` still returns the TV string on a leanback device is enough.